The Retrofit provider refers to the networking libraries through short, unclear package names and reaches into builder internals. It should use the standard public javax.inject, OkHttp and Retrofit APIs. Then it compiles against the real dependencies, stays readable, and keeps its current base URL, converter and client.

Today the provider imports Provider, OkHttpClient, Retrofit and GsonConverterFactory from single-letter packages such as m.a, o, r and r.f0.a. It adds the converter by appending to the builder's d list. It sets the client by assigning the builder's b field and builds with b(). These names have no meaning to a reader and are not a stable contract. I will switch to the javax.inject, okhttp3 and retrofit2 types. Then the builder calls become addConverterFactory, client and build. I prefer the public methods over keeping the direct field writes because client() rejects a null client, so a bad wiring fails as soon as the client is set. The base URL with its trailing slash stays as it is.

The sibling providers, the Kotlin service locator and the holder's field type need the same switch, or the types won't line up. A test should check three things: the built Retrofit keeps the "api" segment in its base URL, its call factory is the exact injected OkHttpClient, and the Gson factory appears among its converter factories.